On the phone register and reset-password forms, the send button's state depends on the order in which the fields are filled. If the verification code is typed before the passwords, the button never becomes enabled, so the user cannot finish registering or resetting. On the register form, a six-character code enables the button even when the passwords do not match or are too short. The button should be enabled exactly when the code, the password length and the confirmation are all valid, in any order, and tests should cover this.

The existing register and reset tests go through a shared helper in Steps that fills in the code last. They only pass because the code field's watcher enables the button on its own when the code has 6 characters. In the reset fragment the password watcher checks flag1 && flag2, but flag1 is never set to true. So if the code comes first, the later password edits always disable the button. The register form, probably the bind fragment's code form, has the same flag1 gap. On top of that, its length check `str.length() < 6 && str.length() > 20` can never be true, so a short password still counts as long enough. Its code watcher also ignores the password flags entirely.

I am fixing the fragments so that every watcher updates its own flag and, except the reset form's code watcher, then checks all of them together. The code watcher sets flag1, and editing the password also rechecks the match with the confirmation. I could make the helper order the fields differently, but that would only hide the problem from the tests. I am keeping the helper's order and updating its comment to say the register form also applies the password checks.

In this test file I am adding three tests. First, register with mismatched passwords (abc123 and abc124) and then the code: the button must stay disabled. Then, with matching but five-character passwords, it must still be disabled. Second, register with the code typed first: it must succeed and log in. Third, reset password with the code typed first: it must show the dod_reset_passwd_success_tip toast.